Pressing back in SelectMiddleAreaActivity should show the "press again to finish" hint (toast_check_finish_message) as the app's usual custom toast, inside the activity's dedicated toast container. Right now it goes through the download-status helper anchored to the content view, so the confirmation looks and sits unlike other toasts.

In onBackPressed, the first press builds this.toast through DownloadStatus.make(this, contentView, message, Toast.LENGTH_SHORT). Here DownloadStatus is app.listing.DownloadStatus, a helper probably meant for listing or download feedback, not a general toast. Because it is anchored to contentView, the hint is laid out over the whole content. The fix is to build it with the app's shared CustomToast.makeText and anchor it to toastContainer.

To keep the change small, I re-alias the import so that CustomToast is imported as DownloadStatus. The call site and the this.toast field then stay as they are, apart from the method name and the anchor view. Still to confirm: that makeText takes the same argument order, that its return type fits the toast field, and that toastContainer exists in this activity's layout binding. A test should check that one back press shows the custom toast in toastContainer and that a second press finishes the activity.